The goods details screen is hard to read in a couple of places because of unclear local names. The screen-width field is called `width2`, which suggests a second width even though it is the only one and sits next to `height`. The parsed product response in the details listener is called `commde`, which means nothing to a reader. I'd like these renamed to plain, descriptive names so the image-scaling code and the details handling are easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity reads the display metrics in its setup code and stores the pixel width in a field named `width2`, with the height going into `height`. That width is used inside the `Html.ImageGetter` in the details listener. It is appended to the image URL as a resize parameter. It also sets the drawable's bounds, with the item height worked out from the drawable's intrinsic aspect ratio. The `2` suffix implies there is another width somewhere, and there isn't one, so I want to rename the field to `width` to match `height`.

The response handler `commodityDetailsListener.onSucceed` stores `response.get()` in a final local called `commde`. That local is used in several places: the `getCode() == 0` check, `getData()`, the `CheckInchPopWindow` constructor inside the specification click listener, and the `getMsg()` toast in the else branch. `details` says what it holds and reads naturally next to the `CommodityDetails` type. It has to stay final because the anonymous click listener captures it.

This is a pure rename, so the real risk is a clash with existing names. I still need to check that there is no other field or local called `width` in the class, or in any anonymous inner class that could shadow it. The same check applies to `details` inside `onSucceed`. If a `width` already existed, the `ImageGetter` could silently pick up the wrong value instead of failing to compile. The field is private, so nothing outside the activity can refer to it. Every use of `width2` is in this file: the declaration, the assignment from `outMetrics.widthPixels`, and the three uses in `getDrawable`. All of them must change together, or the build breaks.

I considered going further, for example turning the width into a local or passing it into the image getter. That would change structure rather than naming, and this task is only about readability with no change in behaviour. Keeping it to renames keeps the review trivial.

There is no new logic to test. Verification is that the project compiles and the details page behaves as before. Description images should still be requested with the screen-width resize parameter and scaled to full width with the correct aspect ratio. The specification popup should still receive the loaded details, and a non-zero code should still show the server message in a toast.